The toggled header composable inside ToggleContent calls backHeader and scannerHeader with their arguments in an order that does not match how those functions now take them. The back header and the QR scanner header should each receive their dismiss and back callbacks, the back-enabled flag, the composer and the changed flags in the right positions. Until then the code does not build and both headers are wired wrong.

ToggleContent.invoke picks a header by case. Case 0 restarts the back header and the default case restarts the scanner header. Each first computes updateChangedFlags from $changed with bit 0 forced, so the restarted header recomposes instead of skipping. Both calls currently pass changed flags and composer first, then $onDismiss, $onBack and $backEnabled. That order no longer fits the signatures. backHeader takes onDismiss, backEnabled, onBack, composer, changed. scannerHeader takes backEnabled, onDismiss, onBack, composer, changed.

I will reorder the arguments at both call sites to match those signatures. I will keep the flag computation and the case split as they are. The two headers order their parameters differently, so each call needs its own order rather than one shared pattern. Composer and changed go last, which is the usual Compose order. Both callbacks are probably lambdas of the same type, so swapping $onDismiss and $onBack would still compile but wire the buttons the wrong way round. A test should check that back calls onBack and close calls onDismiss in each header.